The ride statistics charts misbehave on phones set to a non-English language, or to a locale whose decimal separator is a comma. On the weekly distance chart, rides do not land on their weekday bars. The average and total figures can fail to show, because the rounded number is formatted with a comma and then cannot be read back. The distance, duration and calories charts can also start from a stale date when their view is created again. The charts should group by weekday, show rounded numbers, and start from today in every locale.

In onCreateView, DistanceFragment maps each ride's date to a bar index. It formats the date with a SimpleDateFormat built with pattern "EEE" and no locale, then switches on English short names such as "Mon". In a French or German default locale the formatter returns localized names, so the Mon and other labelled cases never match. The existing comment says that any other output falls to the default case, so rides in the weekly view lose their proper weekday bar. Later, the average and total are rounded through DecimalFormat("##.##") and fed back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma locale it produces text like "3,33", which parseDouble rejects. That is the root of the missing totals.

The other problem is the calendar field. The MONTH and YEAR branches move it forward in place, and its Javadoc admits that a later onCreateView on the same instance starts from the moved date. This matters whenever a fragment's view is destroyed and rebuilt, for example in a pager.

The fixes are small. I pin the weekday formatter to Locale.ENGLISH so its output matches the case labels everywhere. I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the round trip through parseDouble works. I could drop the string round trip and round arithmetically instead, but that changes the exact rounding behaviour the comments document, such as 10 over 3 showing as 3.33, so keeping the format and fixing its symbols is the narrower change. For the calendar, I reassign it to Calendar.getInstance() at the top of onCreateView instead of trying to undo the moves in each branch. I also update the field's Javadoc.

The same patterns exist in DurationFragment, CaloriesFragment and HistoryMapFragment. I apply the same locale fixes there and the same calendar reset in DurationFragment and CaloriesFragment. DurationFragment's calendar field is final, so it has to become non-final. Other places that parse locale-formatted numbers probably need a look too.

A test should run under a non-English default locale such as Locale.GERMANY. It should check that a ride dated on a Monday lands at index 0, and that a total of 10 over 3 rides gives an average of 3.33 without a NumberFormatException. It should also check that creating the view twice starts both times from the current date.